The access checks `hasStartUpAccess`, `hasViewAccess` and `hasModifyAccess` compare the access level against bare numbers. Readers cannot tell which level each number means, and the checks can drift from the level definitions. They should use named levels and behave exactly as they do now.

Each method currently returns true when the integer level is in a hard-coded set. Start-up allows -1, 0, 3, 4 and 5. View allows -1 through 4. Modify allows -1, 0, 2 and 4. Anything else returns false. The numbers mean nothing on their own. If the level codes are ever renumbered, these checks break quietly. I plan to refer to the level constants on `Pass` by name. I read the mapping as UNKNOWN = -1, ADMINISTRATOR = 0, VIEW_ONLY = 1, MODIFY = 2, START_VIEW = 3, START_MODIFY = 4 and START = 5. I still need to confirm those values against `Pass` itself, because the behaviour must not change.

I am keeping the if/return-true shape rather than switching to a set lookup or a range check. This keeps the change small and easy to review. The Javadoc above still lists raw numbers and probably deserves a later update. A test should check each method for every level from -1 to 5, plus a value outside that range such as 6. It should show the same true/false results as before.